The player wagon wheel screen crashes or misbehaves on imperfect data. If the response has no wagonWheelData array, or a shot has a null wagonDegrees, wagonPercentage, run or extraRun, the app crashes instead of showing what it can. Also, when the legend list is set up again, each tap on a legend seems to be handled more than once. The screen should survive missing or partial fields, still dismiss the progress dialog, treat missing run counts as zero, and handle each legend tap exactly once however often the legends are rebuilt.

The wagon wheel fetch shows a progress dialog before its callback, which casts result!!.data to a JsonObject, parses it and then reads wagonWheelData!!.wagonWheelData!! into wagonWheelDataList. That block only catches JSONException. When the array is missing, the !! throws a NullPointerException, which is not a JSONException, so it escapes the callback. The existing comments even say so. The comment above the dialog says every exit path dismisses it, but this path skips the dismissal after the catch and probably takes the whole activity down.

I'll widen the catch to Exception. A narrower list of exception types would miss the next unexpected shape, such as a failed cast or another null, and the block does nothing beyond printing the stack trace, so catching broadly costs nothing here. Control then falls through to the code after the catch, so the dialog is dismissed as the comment promises. The two comments need new wording to match.

The run filter and the hasValidData loop both call item.wagonDegrees!!.equals("0", true) and item.wagonPercentage!!.equals(...). A single shot with a null field crashes the filter. Kotlin's nullable String.equals(other, ignoreCase) extension accepts a null receiver and returns false, so I can just drop the !!. For a null field, the "both zero" test fails, and the following AppUtils.isEmptyString check then decides whether to skip the item. That probably treats null as empty, though I should confirm it. One edge case is worth a thought. With degrees null and percentage "0", neither skip fires, so the item stays in the run filter and counts as valid data. That matches how an empty-string field already behaves, so I'm leaving it. In the "2's" branch, item.run!! > 1 || item.extraRun!! > 1 becomes (item.run ?: 0) > 1 || (item.extraRun ?: 0) > 1. A missing count then simply doesn't qualify, which is the natural reading, and the isBoundary == 0 check is unchanged.

The legend setup assigns a fresh WagonWheelLegendsAdapter each time, and it also calls addOnItemTouchListener each time. Adapters get replaced, but item touch listeners pile up on the RecyclerView. After a second setup, one tap fires two OnItemClickListener handlers, which would toggle a legend twice and cancel itself out. I still need to check which callers run setup again. The listener reads adapter.data from its callback argument rather than capturing the old adapter, so one listener registered on first setup keeps working with later adapters. I'll record firstSetup as recycleWagonLegend.adapter == null before assigning the adapter, and only add the listener then. Removing and re-adding the listener would also work, but it needs a field to hold the reference, and this way is simpler.

No other file needs changes. I should still check that other places reading wagonDegrees, run or extraRun with !! aren't reached by the same data.

Tests should pin down several things. A response with no wagonWheelData array must not crash, and the progress dialog must be dismissed. Shots with null wagonDegrees or wagonPercentage must be filtered without throwing, and an all-invalid list must show the empty view. A shot with null run or extraRun must not appear under the "2's" filter unless the other value exceeds 1. After the legends are set up twice, a single tap must toggle the legend exactly once.